The article delegates and the article-by-id use case don't know which article type they serve. A viewmodel such as the grand-format one is parameterised by its article type, but the delegates it receives work with an unspecified article. Casts creep in, and nothing stops a delegate or use case built for one article kind from being wired into a viewmodel for another. Each classic article viewmodel, grand format and series among them, should state its concrete article type all the way down to its delegates and loading use case, so mismatches are caught at compile time.

Right now ArticleGrandFormatViewModel takes GetArticleWithTypeByIdUseCase and a long list of delegate implementations, ArticleDelegateImpl, ArticleWithNativeDelegateImpl, ArticleWithPaywallDelegateImpl, StatusArticleDelegateImpl and the rest, all without a type argument. The base class AbstractArticleWithWebViewAndPaywallViewModel is already generic over A : AbstractArticleClassic, and AbstractArticleViewModel is generic over A, AUI and ASE. The type parameter stops at the viewmodel layer, though. The delegates it forwards to don't carry it, so whatever they load or hold is typed only loosely.

The fix is to make the delegate implementations and the use case generic and thread A through. In the base class, the constructor parameters become ArticleDelegateImpl<A>, BottomBarArticleDelegateImpl<A>, GetArticleWithTypeByIdUseCase<A> and so on. The class can then implement its delegate interfaces with Kotlin's "by" delegation directly, instead of forwarding by hand. In AbstractArticleViewModel the UI state also becomes UIState<AUI>, so the loaded UI model keeps its type. In this file that means importing ArticleGrandFormat and adding the type argument to every delegate whose implementation is now generic.

Not every delegate gets a parameter. ArticleOutbrainedDelegateImpl, ArticleWithHideableCaptionImpl, SubNavigationArticleDelegateImpl and WithCommentInArticleDelegateImpl stay as they are here, probably because they don't touch the article model. GetSubNavThemeForArticleUseCase also stays unparameterised. I'll keep those untouched rather than make everything generic on principle. Adding a type parameter that is never used would only add noise.

One alternative is to leave the delegates untyped and cast in each viewmodel. That is exactly the unchecked casting I want to remove, so I'm not doing it. Another is to create a subclass per article kind for each delegate, which multiplies classes for no gain. Generics let one implementation serve every article kind while the compiler checks the wiring.

Other things have to change too. ArticleSerieViewModel gets the same treatment with ArticleSerie. Its redundant `val articleDelegate = articleDelegate` re-declaration, along with its long explanatory comment, can go, since the base class already exposes articleDelegate as a val. The DI modules that build these delegates probably need to supply the type argument, for example through separate bindings per article type. That needs a look, because a bare Impl binding may no longer resolve. The side-event flow in AbstractArticleViewModel now uses ArticleSideEvent, and I'll check that subclasses emitting ASE still compile against it. The delegate classes themselves, in other files, need their generic declarations.

For tests, the main guarantee is compile time: a grand-format viewmodel can't be built with a serie-typed delegate. At runtime, a test should construct ArticleGrandFormatViewModel with fakes typed to ArticleGrandFormat. It should check that a loaded article ends up in uiState as the right UI model, and that calls to the delegated interfaces reach the injected instances. The series viewmodel needs one more check: after removing its local property, articleDelegate still returns the same instance that was passed in.